The activation input screen still reads the referee-ID sales switch and the customer service phone through ConfigHelper's old getter calls, getSalesSwitch() and getServicePhone(). ConfigHelper now exposes these as the properties chinalifeSalesSwitch and servicePhone, so the screen falls out of step with the rest of the app. It should read the current values so the referee-ID hint, the required-ID check and the service phone display and dial keep working.

On this screen the sales switch is read in two places. Setup uses it to choose between the required and optional referee-ID hint, and the submit path reads it again to decide whether the referee ID is mandatory or only checked when filled in. The service phone is read once to format the service_num label and again when mTvServicePhone is tapped to call it. All four reads go through getSalesSwitch() and getServicePhone(). The ConfigHelper surface has moved to Kotlin-style properties: the activation code dialog now reads chinalifeSalesSwitch, and the login-invite and replace-phone screens read servicePhone.

I only swap these four reads for the property access and keep the logic the same. The comparisons against 1, the hint strings and the callPhone call do not change. I could keep a wrapper getter on ConfigHelper instead, but every other caller is moving to the properties, so an extra path would just drift. I still need to confirm that chinalifeSalesSwitch carries the same meaning and value as the old sales switch. A test should pin down both values of the switch: with the switch at 1, the hint is referee_id_required and an empty referee ID blocks submit. It should also check that the label and the dial action use the same configured number.